The test javadocs in MainTabsTest open with bare labels like "J8:", "J12:" and "J13:". These labels mean nothing to someone reading the tests and add noise. The comments should describe the tested behaviour in plain words only, so they stay readable without outside context.

Several test methods in MainTabsTest carry javadoc that starts with a short tag before the real description. Examples are "J8:" on homeTabListsCountryPicturesPageByPage, "J12:" on topicsTabListsAndSearchesByKeyword and "J13:" on eventsTabSwitchesLatestHottestNearby. The rest of each sentence already says what the test checks: ten pictures a page for the home tab, keyword narrowing and empty-search reset for topics, and latest/hottest/nearby for events. The prefix is an opaque code that a reader cannot resolve from the file, so I drop it and capitalise the first word of what remains. I leave the wording otherwise unchanged.

This touches comments only. Test bodies, assertions and method names stay the same, so no new test is needed and behaviour is unaffected. Other test classes probably use the same kind of prefix, for example MainStartTest, which these tests call. I should look through them and clean them up the same way so the style stays consistent.